When painted pictures are uploaded to the account, the server gets entries that carry no picture id and no region numbers. Each upload entry should carry the picture's id and its painted region numbers, so that saved progress actually reaches the account and can be restored.

In the regions upload inside BottomTabActivity, I build a RegionSubmit for each image and collect its region numbers into indexList. But the result of Integer.parseInt(imageId) is thrown away, and indexList is never attached to anything. Gson therefore serialises an object with nothing in it, and the upload carries no data. The login path in UserRegionsUploader has the same mistake with PlaceholderBean. The cause is in the model classes too: neither class has any fields.

The fix is to give both classes public imageId and list fields, then assign the parsed id and the collected numbers at the places where they are already computed. Gson picks up public fields directly, so the JSON gains those keys with no other change. A non-numeric imageId still throws at parseInt here, as it does today. I also want to keep the id as an int, even though the server-side check reads it back as the string "201". Tests should confirm that after an upload the server holds the right id and region list, both for a new painted image and for local progress sent on sign-in.